The simulated phone can't exercise two things the app depends on. It reports no enrolled fingerprint, so fast login is never offered and its whole path is untestable. It also never changes orientation. A screen that locks itself to landscape still renders in portrait, and nothing lets me turn the phone to see how a free-rotating screen reacts.

I want a fingerprint to be enrolled. While the system biometric prompt is up, the screen text should show it. I should be able to answer it with `finger yes` or `finger no`, or dismiss it with `back`. The screen should follow the app's orientation requests, and a `rotate` action should turn the phone.

Today the device setup calls `ShadowBiometricManager.setCanAuthenticate(false)`, and its comment admits why: a fingerprint can't be given here, so fast login isn't offered. The pump loop starts pending activities and services and ends finished activities. It idles the main looper until nothing changes. It never looks at `requestedOrientation`, so the configuration's orientation stays whatever it was at setup, whatever the top activity asks for. Neither gap is a crash. They are missing system behaviour, and they leave parts of the app unreachable.

For biometrics I flip the manager to `setCanAuthenticate(true)` and lean on `ShadowBiometricPrompt`, which already tracks the current prompt. The device needs three small entry points. One returns the prompt's title, or null when none is shown, so the screen text can print it with a hint on how to answer. One stands for a finger on the sensor. A match calls `authenticateCurrentSessionSuccessfully`. A refusal calls `failCurrentSessionOnce` and leaves a system note that the prompt stays, because a real prompt does not close on one bad read. Touching with no prompt up throws an `ActionException`, the same way the session reports other misused actions.

Back has to cancel the prompt before it reaches any dialog or activity, so the session's back handler asks the device first. The cancel reports `BiometricPrompt.ERROR_USER_CANCELED` with the framework's own `biometric_error_user_canceled` string from `Resources.getSystem()`. That way the app sees the message text it would get on a phone. I should check that this identifier resolves under Robolectric, since a zero id would make `getString` throw.

Orientation belongs in the pump loop rather than in the `rotate` action. An activity often sets `requestedOrientation` during creation, and the loop already runs until things settle. Each pass I read the top activity's request. A fixed request decides landscape or portrait by itself. Anything else follows a held-landscape flag that `rotate` flips. If the result matches the current configuration, nothing happens. Otherwise I set qualifiers to `+w740dp-h360dp-land` or `+w360dp-h740dp-port` and recreate every non-finishing activity in the stack. The manifest declares no configChanges, so recreation is what the real system would do. Robolectric's `configurationChange()` leaves the new window unattached, so I chain `visible()` and `windowFocusChanged(!stopped)` so only the running activity gets focus. Then I add a note that the screen turned and report a change, which makes the loop idle and go round again.

A fixed request also updates the held flag, because the user turns the phone along with the screen. After leaving a landscape-locked screen for one that follows the sensor, the phone stays landscape until the user rotates it. With no top activity there is nothing to follow. `rotate` itself only flips the flag and lets the next pump decide. So rotating under a locked screen changes nothing on screen, and the flag still matters once the lock goes away.

Besides the device, the session needs `finger` and `rotate` actions, with `finger` accepting only `yes` or `no`, and the unknown-action message has to list both. The screen text gains the prompt line. Tests should cover several cases. A landscape-fixed activity comes up in landscape and leaves the turn note. `rotate` under an unspecified orientation recreates the activity in landscape, while under a portrait lock it leaves the screen alone. `finger no` keeps the prompt and notes it, and `finger yes` clears it with success. `back` delivers the user-cancel error. `finger` without a prompt fails with an action error.